Robolectric tests that build a new MwcApplication for each test start Koin every time. The global Koin context from the previous test is still there when the next test runs. Suites with several tests probably fail or leak state across tests. Each test should start from a clean Koin context.

Under RobolectricTestRunner every test gets a fresh MwcApplication, and its startup starts Koin again. Koin keeps its state in GlobalContext, a process-wide singleton, and nothing in QuadaRixLoadTest stops it afterwards. The next test's application probably then finds Koin already started and fails, or picks up definitions from the earlier test. The fix belongs in each test class rather than in one place in the app. The app legitimately starts Koin once per process, and only the test harness creates it repeatedly. So I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(). From Java that is the direct way to reach Kotlin's GlobalContext object. It runs after every test, including ones that throw.

The same problem hits every Robolectric test class that creates MwcApplication. ScreenTour, ChatPushHandlerTest, ContentFiltersTest, MapRouteTest and the others need the same method, each with imports of org.junit.After and GlobalContext. Some of those files may already import After, so I'll check each one instead of adding the import blindly. Two checks still need a look. First, whether stopKoin is harmless in a test that never started Koin. Second, whether any test still reads Koin inside a teardown that runs after this one. A useful test is a class with two tests that both start the application: the second should start cleanly, with no "already started" error.